In the user-center setup of XDView, the two clickable rows for the "security" and "service" entries are held in locals called ucbutton1 and ucbutton2. The names say nothing about which row is which, so readers must check the resource ids to tell the handlers apart. Give them descriptive names; behaviour must stay the same.

Right now the view looks up two LinearLayouts, one by Res.id("security") and one by Res.id("service"), stores them as ucbutton1 and ucbutton2, and gives each an OnClickListener. Each listener starts by checking XDUser.getUser().isGuester(). The numbered names are the whole problem. Further down, a listener that hangs off ucbutton2 gives no sign that it handles the service row, so it is easy to mix the two up when editing either one.

The fix is a local rename to securityButton and serviceButton, matching the resource ids they come from. The casts, the lookups and the listener bodies stay exactly as they are. Both variables are locals, so I only need to make sure every use in this method is updated and nothing still refers to the old names. No other file should need to change. A unit test adds little here. A successful compile plus a quick tap on each row, confirming it still opens the same thing as before, is enough.